In LegendZoom, the variable holding the y coordinate of the zoom rectangle's opposite edge is named nDiffY. That reads like a difference, not a coordinate, which misleads anyone reading the corner-point logic. It should be renamed to say what it actually holds, with behavior unchanged.

The method builds four corner points of rZoom and passes each to getLegendBoxNum. The bottom-left and bottom-right corners use rZoom.y. The other two use a value that is rZoom.y - rZoom.height when rZoom.y is positive, and rZoom.y + rZoom.height otherwise. That value is a y coordinate, the top edge paired with ptTopLeft and ptTopRight. Calling it nDiffY suggests a delta and hides that. I'm renaming it nTopY to match the corner names already in use. I'm leaving the comment about the sign rule alone, since it still describes the logic correctly.

This is a pure rename of a local variable, so nothing outside the method is affected. The sign rule, the point construction and the order of the getLegendBoxNum calls all stay the same. No new test is needed. Any existing zoom tests, including rectangles with positive and non-positive y, should still pass unchanged.